Several composables in this screen, including the content sections, build the same full-width-plus-padding modifier chains inline. Those chains are recreated every time the composable runs, even when nothing in them changes. I want the parts that never vary to be built once and reused. Parts that depend on a value read during composition, such as the themed card background, should share one helper for the part that does not vary. Layout, padding, clipping and background must stay exactly as they are today. The aim is to cut needless work on every recomposition and make these chains consistent across files.

In ContentSections there are three spots that build a modifier inline. The column modifier starts from Modifier.Companion, applies UiHelpers.background with the cardBackground colour consumed from the colour-tokens local and a rectangle shape, then fillMaxWidth(1.0F), then 16dp padding on all sides. The two card modifiers each take fillMaxWidth(1.0F) on the companion, then Paddings.paddingSymmetric with 12.0F and 16.0F, and then clip to CornerShapes.rounded(16.0F). Every pass through these functions allocates those chains again, although the two card chains never depend on anything at runtime.

Those two card chains can become static values. The second card site already takes its boxModifier from ContentSectionsModifiers, so that holder is where they belong. The column chain is different. Its starting point depends on a colour read from the composer, so it cannot be a constant. What I can hoist is the fill-width-and-padding tail, as a helper that takes the background-wrapped modifier and appends the rest. Order matters here. Background comes before padding, so the coloured area covers the padding, and the helper has to keep that order. Clip also stays outside the hoisted card value, applied after padding, so the rounded shape matches what is there now. I could merge the two identical card chains into one field. Keeping a separate field per call site is probably clearer, though, and fits the same approach in the other files.

The other composables that follow this pattern change the same way. That covers the switch content, product cards, price comparison and main banner. Chains built only from the companion become fields, except in the main banner, which passes its companion into helpers, and chains wrapping a runtime value become helpers. After the change, some imports here such as PaddingKt, SizeKt and Paddings may no longer be used, and that still needs a look.

A test should pin the layout down. The column should fill the width with 16dp padding inside a background that covers it. The cards should fill the width with the 12/16 symmetric padding, clipped with 16dp rounded corners. Screenshot or semantics-bounds checks before and after should match exactly.